This web fragment no longer builds. The shared base fragment, the common helper class and the settings class it relies on have renamed several members: the log tag field, the navigation listener field, the URL checking and parameter helpers, the bitmap scaling helper and the accessor for the directory holding the footer button images. This fragment still calls them by their old names. It should use the current names and keep working as it does now. Link URLs should still get the member parameters where they do today, the footer buttons should still load and scale their images, and the login and back navigation should still work.

Right now the fragment sets `fragmentTag` in `onCreate` and passes it to `activity.navigateTo` when the user backs out of the SSL error dialog. It sends the MYCAR_LOGIN navigation through `fragmentListener`. While resolving a URL it checks it against the link, sub-link and extra-link domains with `CommonMethod.containsDomain`, or against `CommonMethod.needsUrlParams`. If it matches and is not on `dom`, it adds parameters with `CommonMethod.addUrlParams`. `rewriteUrl` and the domain loop over `linkConfig` use the same helpers. The footer buttons for back, forward, open in browser and reload load PNGs from `AppSettings.getDataPath()` plus a `web/...` file name. When `scale` is not 1.0 they shrink or grow them with `CommonMethod.resizeBitmap`.

None of these names exist any more. The base class now exposes `tag` and `callback`. `CommonMethod` offers `isInKeywordList`, `containsEither`, `appendMemberParam` and `scaleBitmap`. `AppSettings` offers `getImageDirectory`. The other fragments being moved use these same names, so this file has to move with them. The fix is to rename the call sites, not to add old-name wrappers back into the shared classes. Wrappers would leave two names for one thing, and the rest of the code has already moved off the old ones.

I will keep every call site the same and change only the name. That means the same arguments in the same order, the same boolean structure in the domain condition, including the negated check on `dom`, and the same `scale != 1.0` guard with the width and height multiplied by `scale`. The image file names and the `StateListDrawable` wiring stay exactly as they are. `tag` is assigned "WebFragment", just as `fragmentTag` was, so the back navigation from the SSL dialog sends the same string.

Some things still need a look because renames can hide changes in meaning. `isInKeywordList` reads like a lookup in a configured list, which is probably what `needsUrlParams` did. `containsEither` is less clear, and I need to confirm it still means "this string contains this domain" when given a host or full URL and one domain. If it matches more loosely, the `!containsEither(url, dom)` exclusion could change which URLs get the member parameter. I also need to check that `appendMemberParam` appends the same parameters `addUrlParams` did. For `getImageDirectory`, the code concatenates "web/homepage_controll_*.png" directly, so it has to return a path with a trailing separator, as `getDataPath` apparently did. Otherwise every footer image fails to load, and `bi.getWidth()` would probably fail on a null bitmap.

Nothing else in this file should need touching, as long as nothing it still uses was renamed too. The sibling fragments are being brought over to the same names at the same time, so this file should match them. Anything still referring to the old names will show up at compile time.

A test should confirm the following. A URL on one of the link domains, but not on `dom`, gets the member parameter. A URL on `dom` does not get it, even if it is on a link domain. A URL that only matches the keyword list gets it through both the resolve path and `rewriteUrl`. The host check over the three `linkConfig` domains skips null and empty entries and returns true on a match. On the UI side, all four footer buttons get non-null drawables both when the scale is 1.0 and when it is not. The SSL cancel path still navigates with the "WebFragment" tag and "page_back".